Several small engine behaviours are wrong. A range tween's final call leaves its target at the start value, not the end value, so animations snap back when they finish. The pair tween should also end on its end values; that needs checking. An entity list should hold exactly as many entities as it was created for, including large ones such as 300, and accept a new one after a removal. The hud's looping panel icon should wrap around its frames. Each of these needs a regression test.

In RangeTween, drawEnd calls drawValue with valueStart, and a comment says so. The last frame of a tween therefore leaves the target where it began. The end value is valueStart + valueDelta, so drawEnd should apply that. PairTween probably has the same slip, but I still need to read it. To test this, I drive each tween's drawEnd against a small DrawTarget that records whatever setValue or setValues receives. PairTween(0, 1, 10, 30) should leave both recorded values at 30, and RangeTween(0, 1, 5, 25) should leave 25. An exact comparison is fine, because these are plain sums.

For EntityList, I want to pin down the capacity contract, not any particular internal layout. A list made for 2 accepts two entities and refuses a third. After removeAt(0) it accepts the third, which then sits at index 0. A list made for 300 must accept all 300. The large case is there because a fixed or narrower internal bound would probably show up only well above small sizes. I still need to check how EntityList sizes its storage.

For the hud's panelIcon FrameAnimator, I stop it and call extendHold so the test starts from a known state. Then I animate it by 0.16 s. With four frames of 0.03 s each, 0.16 s lands in the sixth frame slot, which wraps to index 1. So the renderer's region should be GameAssets.expressFrames[1]. The renderer's region field is not exposed, so I read it with ReflectionHelpers, which means adding that import. These checks belong in the existing EngineTest: the icon check is appended to the hud test that already checks drawn box positions, and the tween and list checks get tests of their own.